The option T-frame fragment has fallen out of step with the reworked option data and networking classes. It still looks options up through the old item-based names on the option data object, and it still imports the push listener from its old package. It no longer matches the current APIs, so it will not build. It should be brought in line with the current option-lookup naming and the relocated push listener, with no change in behaviour. Row rendering, group lookup, code registration and push comparison should all work exactly as they do now.

The fragment reaches into `optionData` from several places. The call and put update loops hand each row view its item through `optionData.getItem(cd)`. The group view fills its left and right views from `getItem(getCodeAt(groupPosition * 2))` and `getCodeAt(groupPosition * 2 + 1)`. `getGroup` resolves a position through `positionCodeBundle` into `getItemMap()`. The reply handler derives `optionPairCount` as `getItemMap().size() / 2`. It also builds `allCodes` with the underlying in slot 0 and the map's keys after it. The push handler checks `getItem(item.code) != null` and then compares each column against the stored item. Separately, the file imports `PushListener` from the `network` package, next to `NetworkManager`, which already comes from `app.net`.

The option data class now exposes these lookups under option-specific names, and the push listener lives under `app.net`. So every call site here has to move over. The same kind of sweep is going on elsewhere: the assorted `ParserTelegram` return-code parsers are being collapsed into a single `getReturnCode` in many fragments. That tells me the intent is one consistent API, not old names kept alive.

I could add deprecated `getItem`/`getItemMap` aliases on the option data class that delegate to the new methods, and leave this fragment alone. Given how the rest of the codebase is being handled, I'd rather update the callers directly, so nothing ends up depending on two names for the same thing. The change here is purely mechanical. `getItem` becomes the id-based option lookup and `getItemMap` becomes the option map. The import moves to `app.net.PushListener`. I won't restructure any logic while doing it, including the awkward repeated `keySet().toArray` calls when building `allCodes`. Changing that is a separate concern and could shift behaviour.

Correctness depends on the new accessors having the same semantics as the old ones, and I still need to check the option data class to confirm that. The lookup must return null for a code it doesn't hold. The push handler relies on that null to ignore pushes for codes outside this chain, and the column comparison dereferences the stored item only after that check. The map must be the same code-keyed map, for three reasons. `size() / 2` assumes exactly one call and one put per strike. `allCodes` assumes the key order is stable across the `keySet()` traversals it repeats on every loop iteration. `getGroup` expects a possibly null value for an unmapped position. I also need to confirm that the `PushListener` in `app.net` keeps the same callback signature, so the existing listener implementation in this fragment still overrides correctly.

Beyond this file, anything else that calls the option data's old accessors, or imports `PushListener` from `network`, probably needs the same update. A project-wide search should turn those up before the old names go away. The `ParserTelegram` consolidation touches many other fragments. Those callers still compare the parsed code with "000", so that unified method must keep returning the same string each old variant did.

A test should pin down several things. The id-based lookup returns the same object the map holds for a known code, and null for an unknown one. A push for an unknown code leaves `dataReceived` untouched. `allCodes` has length map size plus one, with the underlying's code first. `optionPairCount` equals half the map size. `getGroup` for a position returns the map entry for the code in `positionCodeBundle`. Beyond that, the fragment and every other `PushListener` user should compile against the relocated class.